Deletes made on the server while a device's delete query is being answered can be lost for good. The device marks itself caught up using its own clock, so later syncs never ask for those deletes. Each delete should reach the device on a later sync.

Right now applyDeleteHistory in SyncManager stores System.currentTimeMillis() under "last_delete" before it applies any deletions. The device clock is later than the moment the server answered the query. A delete the server records in that gap, or one stamped by a server whose clock runs behind the device, has a time before the saved checkpoint. The next query then skips it. CloudSyncManager has the same pattern when it stores babyId + "delete", while the update path already uses the server's syncTime.

My plan is to start from the stored checkpoint (getLastUpdateTime("last_delete")) and raise it to the largest getDeleteTime() in the result, so it comes only from server times and never goes backward. A null or empty result keeps the old value. CloudSyncManager gets the same treatment starting from lastDeleteTime, and its update comment needs rewording. A test should pin it down: start a delete query, delete the record on the server while the empty answer waits on the main thread, then sync again and confirm the record is gone locally.